Clock carries pass-through wrappers, nowTime for now and drawSkillTree for drawSkillTab, that only forward to another Clock method. They make the same behaviour reachable under two names and clutter the API. Callers should use the real methods directly, with behaviour unchanged.

Clock.nowTime simply returns now(), which returns System.currentTimeMillis(). drawSkillTree, commented as the state-28 skill master screen, only calls drawSkillTab(g). Neither adds logic, so having two names for one thing is noise. A similar cleanup is probably going on elsewhere, with DrawUtil dropping random and fill aliases. I'm deleting the wrappers rather than keeping them as deprecated forwarders, because callers are inside the project and can be updated in the same pass.

What else changes: Hero calls Clock.nowTime() in its double-tap timing checks against lastTapTime, and those become Clock.now(). GameScreen.drawSkillScreen calls Clock.drawSkillTree(g), which becomes Clock.drawSkillTab(g). Any other call sites still need a search so the build doesn't break. There are no edge cases since both targets are identical. A test only needs the project to compile, the skill screen to draw, and the 700 ms tap window to act as before.